The registration screen's contract uses names that don't match what its members do. The five-argument "register" call really requests the SMS code after the slider puzzle, and the grade picker is called a slider verifier. The contract, presenter and fragment should agree, with names that say what each member does.

Right now RegisterContract.Presenter declares register(type, phone, password, gradeId, vCode). The fragment calls it from the slider dialog's callback, so it actually sends the puzzle result to get an SMS code. The contract also calls the grade picker property sliderVerifier, even though the fragment uses it as the grade options picker. On the View side, getDecorView() is a function, but the fragment assigns decorView as a property during onActivityCreated. The presenter and fragment are being moved to the new names (requestVCode, doRegister, gradePicker, view.decorView). If the contract keeps the old ones, the overrides won't line up.

So I'm renaming the contract to fit how it's used. The five-argument method becomes a verification-code request, getVCode, whose renamed parameters are phoneNumber, channel and captchaId. The picker becomes gradePicker, and decorView becomes a val on the View. The KDoc on the RegisterParam overload still says "unlike register", so that wording needs a look. I also need to check whether the parameterless requestVCode and the other overload match the presenter's renamed overrides. A test should check that the slider callback reaches the code request with the right type, phone and password, and that gradePicker is built from view.decorView.